The browser has no way for users to report a broken website from the page menu. A "Report site issue" item should sit next to sharing and find-in-page, open the built-in web compatibility reporter for the current page, and count each report in telemetry.

Today Components builds the GeckoEngine and assigns it directly to engine. Nothing installs the bundled webcompat-reporter extension into the Gecko runtime, so the store never records that extension or its browser action. The menu therefore has nothing to offer. The installer I'm adding needs the concrete GeckoRuntime, which the Engine interface doesn't expose. So I keep a local GeckoEngine, assign it to engine, and call install with geckoEngine.getRuntime() straight after the engine exists, before the tab and search use cases are built. The callback I pass does nothing, because the installer's own callbacks already dispatch the install and the browser-action updates into the store.

The reporter is a separate add-on rather than menu code, so the action only appears once installation has finished. menuItems must skip the entry while the action is null, and it is also absent when there is no tab. A failed install is only logged. Clicking the item should call the action's click and bump Browser.reportSiteIssueCounter. The menu test should pin down that the counter rises by exactly one from its prior value, where an unset counter counts as zero.